The delayed close after a successful save in the collar-used detail screen still relies on the project's own `Observable2` wrapper. Other detail activities use RxJava's `Observable` directly. This screen should match them, with the same 500 ms delayed close on the main thread.

When the user confirms the prompt, `btnOk` calls `save` with a callback. That callback builds `Observable2.just(1)`, delays it 500 ms, switches to `SchedulerProvider.mainThread()` and subscribes `CollarUsedDetailActivity$3$1`. The sibling activities (delivery-out, inventory management, procurement plan, breakage) are moving from the `app.defaults.Observable2` wrapper to `io.reactivex.Observable`. Leaving this one on the wrapper keeps two stream types alive for the same pattern. So I swap the import and the `just` call and keep the rest of the chain.

The other activities also swap their scheduler provider for `AndroidSchedulers`. Here I keep `app.schedulers.SchedulerProvider` to keep the change small. I still need to check that its `mainThread()` returns a scheduler the plain RxJava `observeOn` accepts. I also need to confirm that `CollarUsedDetailActivity$3$1` is an observer type RxJava's `Observable.subscribe` takes. A test should show that after a successful save the screen closes about 500 ms later, on the main thread.